On the home posts list screen, tapping the dynamic button, the demand button, the head image or the shut-down view all run the same release handler in the fragment. The handler is never told which view was tapped, so it cannot behave differently for each one. Each of these four views should trigger its own proper action, and the single shared handler should be able to tell which view the user touched.

Right now the view binding wires four views to HomePostsListFragment.releaseOnClick(): R.id.dynamic, R.id.demand, R.id.head_img, and one more bound further down, which the comment calls the shut-down view. Every one of them installs a DebouncingOnClickListener whose doClick receives the clicked view as p0 and then throws it away by calling releaseOnClick() with no arguments. The comment above the first binding already says the problem: the handler has no way to know the source.

The simplest fix that keeps the existing structure is to pass p0 through to releaseOnClick(View), so the fragment can switch on the view's id. Another option is four separate handler methods, one per view, but the binding is already built around a single shared method name in every findRequiredView description string. Keeping one method that reads getId() is the smaller and more consistent change. The debouncing wrapper stays the same for each view. I also update the comment so it describes the new behaviour.

This only compiles if HomePostsListFragment.releaseOnClick takes a View parameter. The fragment also needs an id switch covering all four ids, and that still needs a look. If any other caller uses the no-argument form, it has to change too. An unknown id should probably be ignored. A test should click each of the four views and check that the handler receives a view whose id matches the one tapped and that the right action runs for each.